The danmaku overlay on the player calls its views and state holders through single-letter methods such as A(), o(), z(), t() and x(), and through Java-style setters. Nobody reading it can tell which call shows, hides, resumes, pauses or releases the danmaku views. The overlay should state those operations by name and use idiomatic Kotlin property syntax, with playback behaviour left unchanged.

Today updateDanmakuView calls view.A() when the view is VISIBLE and barrageVisible is true, and view.o() otherwise. onLifecycleChanged calls z(), t() and x() on realTimeView and syncView for ON_RESUME, ON_PAUSE and ON_DESTROY. The state binder calls syncView.setInfoProvider(state.progressSource()), and the playerViewState setter calls playerViewStateHolder.setLiveData. Going by the comment and the lifecycle events, the meanings are show, hide, resume, pause and release, so I use those names. The DanmakuView types, ViewLiveDataBinder and PlayerState probably gain matching names and properties in their own files, and I still need to check that each new name maps to the same behaviour.

I move to property syntax (syncView.infoProvider, liveData, progressSource) rather than adding named wrapper methods, because the callers read more naturally that way. This relies on progressSource becoming a property on the state and infoProvider and liveData becoming settable properties. SettingView's stateHolder has to move to the same liveData property, and any other callers of the old names need updating. A test should confirm that toggling visibility or barrageEnabled still shows and hides the view. It should also cover a null playerViewState still clearing the binder, and each lifecycle event still reaching both views.